On the form screen, tapping a picture row opens a sheet with 相机, 相册, 画板, 截屏 and 预览, but choosing any of them does nothing. The sheet simply closes. Users cannot take, pick, draw or capture a picture for that row, or preview the one already there. Each option should do what its label says, and the result should be attached to that row's node. Media sections should also get their capture options. Right now image fields in forms cannot be filled in from the row at all, which blocks anyone completing a form that needs photos.

Today the picture row builder sets `onRowClickedBlock` to show a `QMUITipUtils.showSheet` with five labels. The only thing the sheet callback does is set `canPop = false`, and it ignores which item was tapped. So the bug is not in the capture code. Nothing ever routes a choice to it. The album picker, the compass camera and the screenshot painter already exist as methods that take the `data`, the `node` and a `completion`. Their callbacks are inline objects or lambdas. When I build a media section, I create the `FormSectionMedia` and add it without setting up any media handling on it.

The fix is a proper sheet listener that knows the presenter, the node and the image row, and dispatches on the chosen index. I'll move the inline callbacks into named classes: the album result, the camera result, the screenshot save, and a shared "pop the child fragment" close action. I could instead make the inline lambda branch on the index. But then the five branches would each nest their own anonymous listener inside the row builder, and the pop-back closure would be copied in three places. As small classes, the camera and album results can hold their own rule for matching media to a node. Section actions and the row listener can also share them. For the section, I'll call `parserFormMedia(this, sectionEntity)` right after creating it, so the section gets its actions the same way. That function needs a look to confirm it wires what the section expects.

There are two choices the sheet offers that have no entry point yet, so I need to add them. The first is 画板, handled by `pushPaint`. It returns early if `rootNode` or `formData` is null. It looks for an existing media item whose `isFormNode` is set and whose `nodeId` is the node's uid, and it seeds the painter's `remarkText` from that item's `mediaNote`. It loads the background picture with Glide only when a `sourceUri` is given. The second is 截屏. `setupSnapshotListener` records whether the snapshot is for a media section index or for a node's picture row. `snapshotWithBitmap` opens the painter on the bitmap. If the bitmap is null, it shows the toast "截图失败，请重试" instead of opening an empty painter.

The behaviour changes at the edges. The old camera and album callbacks returned on a null or empty result. They also dropped items without `realPath`, so completion could be called with an empty list. The camera listener I'm switching to takes a non-null list and falls back from `realPath` to `path`. It reuses the node's existing form-node media if there is one. Otherwise it creates a new entry with `isFormNode = true`, `nodeId` set and a generated `.jpg` name when the file name is missing. That means picking again replaces the row's picture rather than piling up duplicates. The album callback class probably follows the same rule, and I should check that. Screenshot save still builds the media from the saved file path and pops the painter afterwards.

Around this, a few other pieces have to change. `CameraCaptureAction` calls `startCameraWithCompass` with the `completion` parameter name. The listener uses the `isFormNode` property and the `mediaType` field, not the old function and field names. This file needs imports for `Uri` and Glide. `PictureSelectAction` and `CameraCaptureAction` gain a `FormsPresenter` path that saves each result straight into the section. That path has to resolve the section's adapter position and skip it when the position is negative.

Tests should pin these points down. Each of the five sheet indices reaches its handler. A camera result replaces the row's existing form-node media rather than adding a second one. A result without `realPath` uses `path`. `pushPaint` without a uri opens the painter without loading a background. A null snapshot bitmap shows the toast and opens nothing. Closing any of the painters pops exactly one child fragment.